The vital-history adapters and insight fragments reference the swipe-menu list library through short, unreadable names such as a_2, b_2, d_2, e_2 and a method called a. Reading or maintaining this swipe-to-delete code is hard. It should use the library's descriptive names instead.

HeartRateHistoryAdapter extends com.baoyz.swipemenulistviewall.a_2. It overrides a(int position) so that swiping is allowed only for readings whose getDataProviderID() is 0. The name a gives no hint that this is the per-row swipe-enable check. The steps, weight, glucose and pressure adapters follow the same pattern, and the insight fragments build their delete menus through d_2, b_2 and e_2. I want the library classes referred to by meaningful names: BaseSwipListAdapter for the adapter base class and getSwipEnableByPosition for the override. The library side probably has to expose those names too, and that still needs a look.

The behaviour must stay exactly the same. The condition getDataProviderID() == 0 and the list kept by reference both stay. Because the method is marked @Override, a mismatched name fails at compile time rather than silently never being called. That is the main thing to check. Every adapter and every fragment's menu creator and click listener has to move to the new names together. A test should confirm that swipe is enabled only for rows with provider ID 0.